SearchNavigationViewModel, the search entry screen, is typed to CircleRepository, while the other toolbar view models (organization list, hospital edit, comments and so on) are moving to a single combined repository. It should use the same repository type as the rest so they stay interchangeable.

Right now SearchNavigationViewModel extends ToolbarViewModel parameterized on CircleRepository and takes a CircleRepository in its constructor, passing it to super along with the application, the ViewModelContext and the bundle. Sibling view models such as OrganizationListViewModel, HospitalEditViewModel, HospitalErrorViewModel, FaceOfflineCountViewModel, BusinessCardViewModel, CommentViewModel and CommentViewModel4 are switching to CombinedRepository. If this screen is left on CircleRepository, whatever builds these view models would probably need a separate case just for it.

The fix is small. I swap the generic type argument and the constructor parameter type to CombinedRepository and keep the rest as it is: listType, setRightIcon(R.drawable.icon_search) and the super call. I still need to check two things. First, that the other files in this module resolve CombinedRepository from the right import. Second, whether any code in this class calls CircleRepository-specific methods that CombinedRepository may not offer. A test should build the view model with a CombinedRepository and check that the right search icon is still set.